PostActions no longer compiles. LikeButton and RepictButton now take differently named parameters, and the calls still use the old names: liked, repicting, enabled and onClick. The post action row has to build again, and liking and repicting have to keep working as before.

PostActions hands LikeButton the current liked flag, the enabled state and a trailing lambda. It hands RepictButton repicting, enabled and an onClick that forwards its Boolean to onClickRepict. Both buttons have changed their signatures. LikeButton now takes initialLiked, and other callers also pass onLikeStatusChanged to it. RepictButton now takes showOffButton, canRepict and onRepictStatusChanged. The old named arguments no longer resolve.

I am only renaming arguments and not changing any behaviour. Liked becomes initialLiked. For RepictButton, repicting goes to showOffButton, repictEnabled goes to canRepict, and the Boolean is still forwarded unchanged through onRepictStatusChanged. For LikeButton, the enabled parameter keeps its name. The trailing lambda should still bind as long as the callback stays the last parameter, which I need to confirm. The name initialLiked suggests LikeButton may now keep its own state after the first value, so a changed liked prop might not update it. That needs a look. A test should check that tapping each button passes the right Boolean to onClickLike and onClickRepict.